The app's DI module setup no longer builds against the rest of the codebase. Several types it references now live elsewhere: the analytics event category, the component factory types, the payment redirect and product page view models, and the order-line adapter helpers. The local scope-defaults holder has also given way to Koin's own scope registry. The module setup needs to point at the current locations so the app compiles again. Every bean must keep registering exactly as before, with the same root scope, the same singleton or factory kind and the same adapters.

Today this setup class switches on an index and, for most branches, builds a BeanDefinition on the root qualifier with either ServiceScope.Singleton or ServiceScope.Factory. It reads that qualifier from ScopeDefaults.rootQualifier. The adapter branches, 26 to 28, cast the request to AdapterRequest only to check its type. They then return an adapter from holder objects: OrderLineStateAdapters, OrderLineStateToneAdapters and SelectedDetailedActionAdapters. The imports also point at packages such as analyticsevents, instances, paymentredirect, productpage and scopes. Those packages no longer match where the types are defined, so the file cannot resolve them.

The real need is to follow these relocations, not to change wiring. The root qualifier now comes from Koin's registry, org.koin.core.registry.ScopeRegistry, whose companion exposes rootScopeQualifier. The event category is now app.analytics.events5.EventCategory. ComponentFactory and Factory sit in app.di.instance. PaymentRedirectViewModel is in app.webview3, and ProductPageViewModel is under com.jalnerio.features.ecommerce.product.page.model. The order-line adapters are now top-level functions in the same orderlines package: orderLineStateAdapter, nullSafeToneAdapter and selectedDetailedActionAdapter.

I could rename every local use to the new simple names. Instead I plan to import ScopeRegistry as ScopeDefaults and EventCategory as AnalyticsEventCategory. That keeps the many bean-building branches and the putCategory call sites readable under their existing names. The only body edit in those branches is the property name, rootQualifier becoming rootScopeQualifier. The companion files take the same approach, aliasing ScopeRegistry as ScopeRoots and the instance types as FactoryProvider or ScopedProvider. Doing the same here keeps the codebase consistent. The adapter branches are different: the holder objects are gone, so I call the top-level functions directly. No alias would make sense there.

The subtle parts are in semantics, not syntax. First, I need to confirm that ScopeRegistry.rootScopeQualifier has the same identity as the old rootQualifier. Every BeanDefinition in this class keys on it, and if the values differed, lookups from the root scope would silently miss. Second, the comments in branches 26 and 28 promise that the same adapter is returned for every request. I still need to check that the new top-level functions return a shared instance and do not build a fresh adapter on each call. Otherwise serializer caching could behave differently. Third, aliasing EventCategory as AnalyticsEventCategory only works if the enum or class has the members the analytics branch uses. That needs a look at the new definition.

Anything else that imported the old packages has to move in step. The other modules are already being updated, for example for CartTracker, CheckoutStateHolder, PaymentProcessor, and the named qualifier now taken from org.koin.core.qualifier. Some remaining files probably still reference the scopes or instances packages. Once this file compiles, a project-wide search for the old package names should confirm nothing is left pointing at them.

For tests, I want a Koin module verification over the assembled modules. It should check that each definition registered here resolves from the root scope with its original kind, singleton for CoreRepositoryImpl, AppConfigStore, DeviceStorage, ClockProvider, UserService and the analytics beans, and factory for the view models and mappers. A small test should also call each adapter branch twice and assert it gets the same instance back. That pins down the behaviour the comments describe.